The default texts for a structure checker's name, menu name, description and result messages are written out twice: once as defaults on the CheckerInfo annotation and again as field initialisers in the descriptor. The two copies can drift apart, so an unannotated checker and an annotated one that relies on defaults may show different texts. Each default should be defined only once.

Right now CheckerInfo gives literal defaults: "Unnamed" for name and localMenuName, "No description", "No error found", "error found" and "errors found". StructureCheckerDescriptor starts its private fields with the same literals. Nothing ties the two together, so changing one copy silently leaves the other stale. I want the descriptor to own these strings as public static final constants, and I want the annotation elements to refer to them. Annotation element defaults have to be compile-time constants, and a static final String set from a literal counts as one, so this compiles. Moving the values the other way, with the descriptor reading them off the annotation, would need reflection for no benefit.

The descriptor fields should use the same constants. The values themselves do not change, so a test should check that a checker without CheckerInfo and one with an empty CheckerInfo produce descriptors with equal name, menu name, description and message texts. While I am in the descriptor, the EDITOR_CLASS_NAME, SEVERITY and ACTIONSTRING_TOKEN property-name constants and setEditorClassName are on my list to drop, along with adding the java.util.Objects import. Before I remove them, I still need to check their callers across the project.